The data-binding classes for the carpool SDK layouts wrap each `inflate` result in an explicit cast to the binding type. The call already asks `DataBindingUtil.inflate` for that type through its generic argument, so the cast adds nothing. IDEs and lint flag these as redundant casts, which clutters warnings. Please clean up the binding classes so these inflate overloads carry no needless cast and behave exactly as before.

Every `inflate` overload that takes a `DataBindingComponent` returns `DataBindingUtil.<ZebraxActivityScanCarDeviceBinding>inflate(...)` wrapped in a cast to `ZebraxActivityScanCarDeviceBinding`. That covers both the overload with a root and `attachToRoot` and the one that passes `null` and `false`. The explicit type witness already makes the call return that type, so the cast changes neither the compiled result nor the runtime check. It is only noise that tools report as redundant. I plan to drop the cast and keep the type witness. Removing the witness and leaning on inference from the return type would probably work too. Keeping it leaves the intended type spelled out at the call site and keeps the edit to the smallest change.

The same pattern appears in the sibling bindings: security center, search address and the security contact screen. The other binding classes probably need the same sweep, and I need to check each one rather than assume they match. Arguments, layout IDs and annotations stay as they are, so there are no behavioural edge cases. A test only needs to confirm the module still compiles and that inflating each layout through these overloads still returns a non-null binding of the right class.